The camera entry bar still tints its icons through the older drawable-tint helper. The project is moving all drawable tinting to one shared utility, and this class is one of the callers left on the old path. Move its tinting over so the status-bar icon and the left icons of the image and video buttons still get the dark icon colour. Nothing should look or behave differently.

In the dark-theme branch, CameraEntryBar tints three drawables with DrawableTintHelper.setDrawableTint. One is the drawable handled next to the status-bar colour. The other two are the left compound drawables (index 0) of cameraImageButton and cameraVideoButton, which are then passed back through setCompoundDrawables. Each gets the colour from OooO0oo(R.color.albumIconDark). The need is consistency: tinting should go through one shared entry point. I am pointing these calls at DrawableTintUtils.applyTint rather than leaving a second helper in use. I still need to confirm that applyTint has the same argument order and tints the same way, for example in place or through a wrapped copy. If it wraps or mutates differently, the compound drawables might lose the bounds that setCompoundDrawables relies on, or shared drawable state could leak tint into other views.

The status-bar colour logic, the text colours and the branch conditions stay the same. Any other callers of the old helper probably need the same switch, and I should check whether the old helper can be removed afterwards. A test should confirm that after the dark-theme setup, both buttons' left drawables carry the albumIconDark tint and still have non-empty bounds.